The map search screen composables no longer build cleanly. Every function that receives the map-side search view model declares it as `MapSearchViewModel`, and in this file that name does not reliably resolve to the view model the screen actually uses. The affected functions are SearchLayer, ListToggleButton, SearchHeader, RecentSearches, SearchSuggestions, RecommendedKeywords, MapSearchScreen and SearchLayerContent. The parameter needs to name the correct search view model type without clashing with the other `SearchViewModel` these functions already take. Until it does, the search screen and everything that calls it fail to compile.

The search screen is a chain of composables. MapSearchScreen passes `mapSearchViewModel` down through SearchLayer and SearchLayerContent into SearchHeader, SearchSuggestions, RecentSearches and RecommendedKeywords, and ListToggleButton takes it as well. Every signature types the parameter as `MapSearchViewModel`. Several of the same signatures also take a `viewModel` typed as plain `SearchViewModel`, which is a different class from whatever the map-side model is meant to be.

`MapSearchViewModel` is not a real class name. It is an alias. In the `app.compose` lambda file it was introduced as an import alias for `app.map6.SearchViewModel`, and that import is now moving out of the compiled file together with the unbuilt lambda cases that used it. An import alias only applies inside the file that declares it. So the name in this file either resolves to nothing or points at the wrong type, and I want the type written out in a way that resolves the same everywhere.

I can't add a matching import alias here, since this file is Java and Java has no import aliases. The type these composables need is probably `app.filter.SearchViewModel`, the same class the lambda file imported under its plain name. I still need to confirm that the members these functions read from `mapSearchViewModel` exist on it: recent searches, recommended keywords, and whatever SearchHeader uses. I also can't simply import `app.filter.SearchViewModel` under its short name, because `SearchViewModel` is already taken by the `viewModel` parameter in SearchLayer, ListToggleButton, MapSearchScreen and SearchLayerContent. Writing the fully qualified `app.filter.SearchViewModel` in each signature avoids the clash and keeps the existing `viewModel` type untouched.

The change belongs in the signatures only. The parameter name stays `mapSearchViewModel`, so the name-check calls such as `jr.b_2.C(mapSearchViewModel, "mapSearchViewModel")` in SearchHeader and RecommendedKeywords keep the same message text. The bodies that forward the argument keep compiling once every link in the chain agrees on the type. If I missed even one of the eight functions, the forwarding call into it would break. So the fix has to cover every one of them, including the two that declare the type on a continuation line: MapSearchScreen and SearchLayerContent.

Callers outside this file still need a look. Whatever hosts MapSearchScreen must now hand it an `app.filter.SearchViewModel`. If the host activity currently builds an `app.map6.SearchViewModel`, it will stop compiling, and I need to decide there which model the screen really uses. Pending CallbackDispatcher case 8 reads `MapSearchActivity.viewModel` with `suggestionsState` and `addSearchHistory`. Those cases are being kept out of the build, so I shouldn't let them drive the choice of type. The same applies to the `app.map6` alias that moves with the ActionLambda cases: nothing in the built code should still depend on it after this.

For verification, the main check is that this file compiles with no unresolved `MapSearchViewModel` left, and that MapSearchScreen's caller compiles against the new parameter type. Beyond that, a UI test of MapSearchScreen should pin down behaviour: recent searches appear when present, recommended keywords appear, and tapping a keyword row sends that keyword to `onTextSearched`. That shows the class now behind `mapSearchViewModel` supplies the data these composables read. A simple check that the null-argument message still names `mapSearchViewModel` would also catch an accidental parameter rename.